SuperTool's routing marker for onActivityResult is named as a pay type, even though it also records Facebook login. Readers get misled about what it tracks. Rename it so it plainly describes which helper should receive the next activity result, with routing unchanged.

Right now SuperTool keeps a single GameSDKConfig.ActivityResultType field behind getPayType/setPayType. FacebookLoginHelper sets it to FACEBOOK_LOGIN before asking for read permissions. GooglePurchaseUtil.buy sets it to GooglePay. YRGameSDKManager.onActivityResult reads it and sends the result to exactly one of the two helpers. Any other value is ignored. The type is already called ActivityResultType, so the "pay" name is simply wrong for the login case. I'm renaming the field, getter and setter to activityResultType and getActivityResultType/setActivityResultType instead of adding a second field, because one value really does decide the routing.

Every caller has to move together: the two setters, the two checks in onActivityResult, and the comment there. Other callers of getPayType/setPayType probably exist and still need a search. While in GooglePurchaseUtil I'm also fixing the currentTiem typo in the replenishment loop. Behaviour stays the same. A test should check that after each helper sets the type, onActivityResult still forwards the result to only that helper.